The CardioChek Black handler claims to be obtained through getInstance, but every call builds a brand-new object. Each caller therefore gets its own state, and data handling is split across separate objects. I want getInstance to hand back one shared instance every time, including when it is called from several threads. I also want the background buffer-clearing thread to start again after a previous one has stopped.

Right now the cached field cardioChek is declared static final and initialized to null. The non-null check in getInstance can never pass, so every call constructs a fresh CardioCbekBlack and runs the constructor again. I'll drop final, assign the new object on the first call and return it afterwards. I'll also make getInstance synchronized so two threads calling it at the same moment can't each create one. Eager initialization would be the other option, but it would run the constructor at class load time. The synchronized lazy form keeps the existing shape and the construction timing.

The clear-thread guard in initCheckDataThread currently returns if readDataThread is non-null or runFlag is set. With a long-lived shared instance, readDataThread stays non-null forever after the first start. Once runFlag goes false, presumably when that thread finishes, the guard would still block any restart. Checking runFlag alone makes the rule "at most one at a time", and I'll update the doc comment to say that. I still need to confirm that the thread actually resets runFlag when it exits. A test should assert that repeated getInstance calls return the same object, and that a new clear thread can start after the previous one ends.